The card menu row binding in the booking cart no longer fits the code around it. It refers to lifecycle types by names that are unclear and do not match the public androidx.lifecycle classes. It reads cart item data as raw fields, but the cart model exposes that data as properties. It also checks for an old "closed" item type where the model now uses CartPlaceholder, so the out-of-stock row cannot be recognised. The binding should compile against the current cart model and still show the closed label for the placeholder entry.

Today the binding reads six values from the bound item. It reads `enabled`, `hasQuantity` and `quantity` as LiveData and `title`, `imageUrl` and `priceText` as plain values, all by direct field access. The LiveData values are typed as `W_2`, `b0_2` and `c0_2` from androidx.lifecycle. Those names are unclear and do not match anything the lifecycle library publishes. The casts in `onFieldChange` use the same names. The constructor calls `BaseDataBinding.mapBindings(root, 11, null, sViewsWithIds)`, and the unboxing calls go through `BaseDataBinding.safeUnbox`. Row visibility comes from `item instanceof ClosedCartItem`.

The cart model has moved on. `CartPlaceholder` is the single entry the services list shows when nothing is in stock. It now subclasses `CartItem` and passes empty strings, a `MutableLiveData(0)` and null to the parent constructor. `CartItem` is probably a Kotlin class whose values Java sees only through getters. So the field reads and the `ClosedCartItem` check do not match that model. The sibling `SalonDetailBinding2` is being moved to the same style: real LiveData types, getters on `ServiceItem`, and inherited helpers. I'm aligning this binding with it.

My plan has four parts. I switch the imports to `LiveData`, `MediatorLiveData` and `MutableLiveData`. I read the item through `getEnabled()`, `getHasQuantity()`, `getQuantity()`, `getTitle()`, `getImageUrl()` and `getPriceText()`. I call the inherited `mapBindings(null, root, 11, null, sViewsWithIds)` and `safeUnbox`, where the leading null is the binding component. I test for `CartPlaceholder` instead of `ClosedCartItem`. I could instead add `@JvmField` to the `CartItem` properties and keep the field reads. That would expose mutable state directly, though, and it would break the convention the sibling bindings now follow. Getters are the better fit.

The casts in `onFieldChange` are the risky part. Slots 0 and 1 cast to `MediatorLiveData` and slot 2 casts to `MutableLiveData`. Those casts must match the runtime types that `CartItem` actually builds for enabled, hasQuantity and quantity, or a change notification will throw a ClassCastException. I still need to check how `CartItem` declares them. `enabled` and `hasQuantity` are probably derived from quantity, and quantity is probably a plain mutable value. The slot numbers stay 0 enabled, 1 hasQuantity and 2 quantity, and only field id 0 on slot 2 sets dirty bit 0x4. The masks 0x57, 0x51, 0x50, 0x52 and 0x54 keep their meaning.

Some edge cases still need to hold. A null item must still pass null for each registration, leave `moreEnabled` and `actionEnabled` false, and hide the content row so the close label appears. A `CartPlaceholder` now goes down the non-null path. Its LiveData getters return real objects and its strings are empty, but `rowVisible` must come out false so the closed label shows. Any other code that still refers to `ClosedCartItem` needs a look. So does whether `CartItem` is open enough to subclass.

A test should bind a `CartPlaceholder` and confirm the content row is hidden and the close label is shown. It should bind a normal item and confirm the title, image, price and row are visible. It should change the item's quantity and check that the binding picks up the new value on the next executeBindings pass. Binding a null item should still hide the row without crashing. Finally, pushing values through the enabled and hasQuantity LiveData should update the row without a cast failure in `onFieldChange`.